Button styling is defined twice: the kit wrapper `Components.Button` takes its own style enum, while the underlying edge-to-edge button it forwards to has a separate notion of variants. Call sites such as the wallet screen's top-up and withdraw buttons go through the duplicate. Button appearance should be expressed with the edge-to-edge variant everywhere, so there is one source of truth and no parallel enum to keep in sync.

`Components.Button` in kit accepts a `kit.ButtonStyle` and passes it straight on to `app.edgetoedge.ButtonKt.Button`. So every caller, including the wallet row here with its Secondary top-up button and Dark withdraw button, picks from a style type that only exists to feed the edge-to-edge button. I'll change the wrapper's parameter to `app.edgetoedge.ButtonVariant`. In this file that means swapping the import and the two uses, `ButtonVariant.Secondary` for top-up and `ButtonVariant.Dark` for withdraw. The values are the same by name, so I assume the variant enum has matching constants. That needs a check, Dark in particular. Size stays `kit.ButtonSize`. Enabled stays `!frozen` for top-up. Withdraw keeps its earnings balance/minWithdraw rule.

Changing the wrapper signature breaks every caller at once: top-up content and bottom bar, payout account, withdraw bar, ticket form, and probably others. All of them need updating together, and I should search for any remaining `kit.ButtonStyle` references before deciding whether the old enum can go. A test or screenshot should confirm the top-up and withdraw buttons keep their look. The withdraw button's enabled rule for earnings wallets should stay as it is.